StaticFilterAdapter looks up its item layout and view IDs through the app.media.res wrapper classes (LayoutRes2, IdRes2). These are not the IDs the build generates for the module. Its resource references should come straight from the app's generated R class, so filter items inflate and bind correctly.

Right now onCreateVH inflates LayoutRes2.filter_layout_ugc, and FilterViewHolder binds image and tintImage through IdRes2.filter_image and IdRes2.filter_image_tint. Those are hand-kept constants in app.media.res. Nothing ties them to the IDs aapt actually generates, so if they drift, inflation or findViewById breaks without any warning. Other PK classes are being moved onto their module's R in the same way. PkCusProgree uses com.peltabex.livelibrary.R, and the dialogs and popup use com.android.luyu168.lskk.R. So I'll point this adapter at com.android.luyu168.lskk.R and drop both app.media.res imports. I won't add new wrapper constants.

The resource names stay the same, so filter_layout_ugc, filter_image and filter_image_tint have to exist under those names in the resources R covers. I still need to confirm that. I also need to check whether anything else still uses app.media.res before anyone deletes it. A simple check is to inflate an item through the adapter and assert that both ImageViews resolve to non-null views.